Several names in the chat screen's UI helpers mislead readers. The quick-card model has a field called `preset` that actually holds the tool name passed to `runNamedTool`, and a terse `sub` field for the subtitle. The work-order dialog's cancel button class is called `NewWorkOrderDialogButtons` even though it is a single cancel button. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now `QuickCard` carries `icon`, `title`, `sub` and `preset`. The list of quick cards fills `preset` with strings like "get_device_info", and the click handler in `ChatScreen` passes `card.preset` straight into `vm.runNamedTool` alongside `card.title`. So `preset` is really a tool name. The comment above `QUICK_CARDS` even has to explain this. `sub` is only ever rendered as the secondary line in `QuickCardItem`, so it is a subtitle. The dismiss slot of `NewWorkOrderDialog` builds a `NewWorkOrderDialogButtons(onClose, saving, confirming)` and invokes it. That class's own doc says it is the cancel button, which goes back from the confirm stage or closes the dialog, and is disabled while saving. The plural "Buttons" is wrong.

I'll rename the data class fields to `subtitle` and `toolName` and the class to `NewWorkOrderCancelButton`. Then I'll update the call sites here and the comment so it refers to `toolName`. Keeping a deprecated alias isn't worth it because these types are `internal`. The cards are built positionally in `QUICK_CARDS`, so those constructors need no edits. Any other code that reads `preset`, `sub`, or the old class name, or that constructs `QuickCard` with named arguments, still needs a look, and the compiler will flag it.

No behaviour changes, so a test only needs to pin down the wiring. Tapping a quick card should call `runNamedTool` with that card's tool name and title. The cancel button should keep its back/close behaviour and its disabled state while saving.